The age-validation method in the guest information fragment, validateAgesAI, is hard to read because its local variables have misspelled or misleading names. guestAles, culdren and the loop variable guestAlee say nothing about what they hold, which makes the slot-matching and alert-summary logic harder to follow and easy to misread during maintenance. I want these locals renamed so each name says what it holds: the unclaimed age slots and the text listing child, teen and infant ages. The method's behaviour, the alert text and the ID it selects must stay exactly the same.

In validateAgesAI I build a list of GuestAge entries whose getFkPeopleID() is 0, meaning slots not yet claimed by anyone. Alongside that I count adults in anAdult and append fragments like ", 1 C-5" to a string for each child, teen or infant. I then join them into the ages summary such as "2 Adult, 1 C-5". Later I loop over the unclaimed list looking for the first entry whose getAdultChildTeen() equals ageRange, and I store its getPkGuestAgeID() in sPkGuestAgeID. The list is called guestAles, the string culdren and the loop variable guestAlee. These look like typos, and the comments around them end up doing the work the names should do.

This is a pure rename: guestAles becomes freeGuestAges, culdren becomes childAges, and guestAlee becomes freeAge. "Free" matches the comment's idea of slots that belong to nobody. childAges is a fair label even though it also collects teen and infant entries; it is the non-adult part of the summary. I considered restructuring, for example building the summary once after the loop instead of reassigning ages on every iteration. That would be a behaviour-adjacent change and belongs in separate work, so I leave the control flow alone.

All three are locals, so nothing outside this method refers to them. I only need to catch every use inside it: the declarations, the add call, the three string appends, the ages assignment, and the loop with its two accesses. The compiler will flag any I miss. A test, if one exists for this path, should confirm that the summary text and the chosen sPkGuestAgeID stay the same for a mixed party with some claimed and some free slots.